On the help articles screen, retrying the article load after a failure or an empty result leaves the screen wrong. A successful reload can leave the article list hidden and the title text showing. After an error the loading spinner can stay visible, which also blocks any further reload attempts. The screen should show the loaded list, or a clean error state, every time.

The load routine returns early when `binding.pbFaqLoading` is visible. It calls `showStatus(false, "")` directly but wraps `showLoading()` in `runOnUiThread`. The load may be triggered off the main thread, so I want the status reset to run through `runOnUiThread` as well. On the success path with articles, the code sets a new `ArticleListAdapter` but never makes `itemList` visible or hides `titleText`. A previous empty result or error set those the other way, because both branches set `itemList` to GONE and `titleText` to VISIBLE. So a later success keeps the list hidden. I'll set both visibilities explicitly there, mirroring the empty branch, rather than resetting them up front, so the screen doesn't flicker during loading.

The error path hides the list and content layout but leaves `pbFaqLoading` visible. Because of the early-return guard, a stuck spinner blocks every retry, so the error path has to hide it. The hiding of the spinner on the success and empty paths probably happens elsewhere, and I should check that. A test should load an empty result, then a non-empty one, and assert the list is visible and the title is gone. It should also assert that the spinner is gone after an error and that a retry proceeds.